Chat tests reach into each other for helpers: ChatSearchTest and ChatReportTest call ChatTest.send, and ChatTest also carries its own view-finding code. Message sending and view lookup should live in one shared place that every social test can use, rather than being borrowed from a sibling test class.

Today ChatSearchTest calls ChatTest.send, a static helper that types into the first EditText and clicks any Button labelled "发送". ChatTest also keeps its own find/all tree walkers and a conversations helper. FishingTest does the same job inline with first(...) and a local chats helper. So there are duplicate implementations, and test classes depend on each other. I'll move sending into a common sendMessage available through the shared test base. Conversation lookup moves there too as conversations, alongside the existing first predicate lookup. ChatTest then drops send, find, all and conversations. I won't keep ChatTest.send as a thin delegate, because that would leave the cross-class dependency in place.

In this file only the two send calls change. chatWith still comes from ChatTest. Other callers have to switch as well: ChatReportTest (sends, conversations, and its button lookup, which used ChatTest.all) and FishingTest. The tests should still show the sent text arriving, the same as before.